When the server sends back data for companies, persons, scheme, activity, groups, telephones, partners, advertising or news, and a field that should be numeric holds something that cannot be parsed as a number, the refresh task in DataFromServer crashes. The same kind of bad payload should be handled the way malformed JSON already is: the user sees the existing "refresh empty data" message and the app keeps running. The local database connection also has to be closed on that failure, so that later reads and refreshes do not run into a connection that was left open.

DataFromServer is an AsyncTask that pulls several tables from the server: companies, persons, scheme, activity, groups, telephones, partners, advertising and news. Each table is handled in its own try block. The block parses the JSON, writes rows through databaseD, calls updateTimeForTable for that table name and then closeDB. Each block catches only JSONException. The handler sets toast_string to the refresh_empty_data resource and raises is_error, but only when is_error is still false. That way the first failure decides the message and the later ones do not overwrite it.

The problem is anything thrown while parsing that is not a JSONException. The most likely case is a NumberFormatException, which probably comes from the parsing code turning a string field into an int or long. It escapes the catch, leaves doInBackground and brings down the task. Even in the case that is caught today, closeDB is skipped: it is the last statement in the try, after updateTimeForTable. So any exception partway through the inserts leaves the database open.

I want to treat NumberFormatException as one more form of bad server data, so I add it to each catch with a multi-catch clause. It then follows the same path as JSONException: the same toast and the same is_error rule. I could catch Exception or RuntimeException more broadly, but that would also hide real programming errors such as null dereferences, under a message that tells the user the data was empty. I could instead move closeDB into a finally block, which would cover every exit. But the success path already closes inside the try, and the catch body continues past the point shown here, so I can't be sure that later code does not touch databaseD. Putting closeDB at the top of the catch is the smallest change that fixes the leak on the error path without reordering the rest. Multi-catch needs Java 7 language level. The project's build settings still need a check to confirm they allow it.

There are a few edge cases. If the exception comes from opening the database, or from before it is opened, closeDB in the catch may run on a connection that was never opened. I need to check that closeDB tolerates that, for example by null-checking the database. If closeDB can throw, that exception would now escape from inside the catch. If the failure happens after some rows were inserted, those rows stay, because nothing here rolls back. updateTimeForTable is still skipped, so the table should be refetched on the next refresh. Whether partial rows cause duplicates then depends on how the insert code clears the table, and that needs a look.

All nine table blocks share the same shape, so the same edit goes into each. Missing one would leave a table where a bad number still crashes the refresh. Nothing outside this file has to change.

A test should feed each table a payload with a non-numeric value in a numeric field. It should check that the task finishes without throwing and that toast_string ends up as refresh_empty_data. It should also check that the database is closed afterwards, and that the table's update time is not advanced. A second case should make two tables fail in one run and check that is_error keeps the first message. Valid payloads should still update the time for their table.